Job J81 covers both the review prompt and the recommended-update prompt, but the misc tests only check the review prompt. Nothing checks the case where remote config recommends a newer version and Play offers it. In that case the app should start a flexible update when it comes back to the foreground, and once the download finishes it should show a bar with the "update" action so the user can install it. Today the app's activities may not hook up the update prompts at all. Please make the flow work and cover it, so a broken update prompt is caught before release.

The misc test class documents J81 as "the review prompt" and has only the review test, which checks that `canAsk` flips to false. On the app side, the core utils Koin module creates a real `AppUpdateManager` through `AppUpdateManagerFactory.create`. It also creates `RecommendedUpdateController` eagerly, with `inject()` for its first argument. Because that argument is resolved lazily, I can probably replace the manager binding after the app starts and before the controller first checks for an update. The controller watches the process lifecycle, so the check runs on returning to the foreground.

For the prompt to be visible, the activities must react to the update state. I plan to inject a recommended-update delegate and a required-update delegate into `HzFragmentActivity`. The recommended one gets `onActivityCreated(this)` in `onCreate`, right after the startup work. The required one gets `onActivityResumed(this)` in `onResume`. Both are bound as singles in the core utils module, each taking two `get()` arguments. What those two arguments resolve to still needs a look when I write the bindings. The doc comment of the test class should also name the update prompt under J81.

For the test, I use Play's `FakeAppUpdateManager` with version 569 available. I put it into Koin's instance registry with `saveMapping`, using allowOverride true and a `SingleInstanceFactory` whose definition returns the fake, under the root scope qualifier and the `AppUpdateManager` KClass. A test-only hook in the controller was an option, and so was reloading Koin with an override module. Reloading would rebuild the eager singletons, though, and a hook would change production code just for tests. Overriding one mapping does neither. I set the remote config default `android_last_version_recommended` to 569L and clear the defaults in a finally block, so later tests are not affected.

The awkward part is `ProcessLifecycleOwner`. It is process-wide, while Robolectric gives each test a new application. Its registry therefore keeps observers from the controllers of earlier tests, and several checks could run against stale Koin graphs. I read the private `observerMap` of `LifecycleRegistry` by reflection. I keep the keys whose enclosing class is `RecommendedUpdateController` and remove all but the last, which should be this test's because the map keeps insertion order. That ordering is an assumption I should confirm. Also, if no matching observer is found, `subList(0, -1)` throws; that would at least fail loudly and not silently. After that, an `ON_STOP` followed by `ON_RESUME` simulates leaving the app and coming back.

The test then waits until `isConfirmationDialogVisible` is true, which shows the flexible flow started. It calls `userAcceptsUpdate`, `downloadStarts` and `downloadCompletes`. Finally it polls the activity's decor view through `StartUpTest.collectTexts` until the texts include `R.string.update`.

So the test fixes two things. First, the update starts on return to the foreground when the recommended version and Play's offer agree. Second, the install bar appears once the download completes, in the launcher activity that the delegate is attached to.